The interstitial ad activity is very hard to read and maintain. It refers to the current spot ad, the log helper, the web and spot ad views, the activity listener and the finishing runnable only by one- or two-letter type and method names. Nobody can tell what the code does without tracing each one. I want the activity to read in terms of what these things are, matching the rest of the spot-ad package, which is getting the same treatment. The activity must behave exactly as it does now: same window setup per ad type, same logging, same finishing.

Today the activity keeps the shown ad in a field `b` of type `i`. It logs through `m`, where `m.a(String)` is a plain debug line, `m.a(String, Throwable)` logs an exception and `m.c(String)` logs an error. It gets the current ad from `z.a()` and reads its type through `spotAd.c()`. It builds either a `bn` from an ad string or a `bm` with a listener `n`, and in `b()` it posts an `l` to the handler `c`. None of these names says what it is. That is the whole problem: the logic works, but every line takes guesswork.

I will replace each of these references with the descriptive type the rest of the package now uses. The field's type becomes `SpotAd`. The ad lookup becomes `SpotAdManager.getCurrentAd()` and the type read becomes `getAdType()`. The views become `WebAdView` and `SpotAdView`, the listener `AdActivityListener2`, and the posted runnable `FinishRunnable`. Logging goes through `YoumiLog`. I am not restructuring anything, and the control flow stays identical. The null-ad check still calls `a()`. Types 5, 6 and 7 still request no title and full screen, and type 8 still requests the progress feature. The timestamp `a` is still set right before `setContentView`.

The overloaded log method needs care. `m.a` has two meanings depending on arity, so the two-argument calls in `b()`, the other finishing method and the `onCreate` catch must map to `debugThrowable`. The single-argument "currentShowSpotAd is not null" and the per-type messages must map to `debug`, and `m.c` maps to `debugError`. If I mix these up, the code still compiles in some cases but the log level changes silently. The Chinese per-type debug strings stay as they are.

I am deliberately keeping the fields `a` and `b` and the handler `c` under their current names. The new `ShowLogTask` and `ClickLogTask` read `activity.b` and `activity.a` directly through the listener's activity. `AdActivityListener2` probably reaches into the activity too. Renaming those fields now would ripple into classes I am not touching here. Making a small method `b()` clearer is also tempting, but other classes probably call it and `a()`, so those stay as well. Everything that referred to the old single-letter classes elsewhere has to move over together. That includes the listener, the views, the runnable and the manager, or the package will not compile. I still need to check that no leftover callers use the old names.

A test should pin down that behaviour is unchanged. With no current ad, `onCreate` should finish the activity without throwing. With ads of types 5 through 8, it should request the right window features and set a `SpotAdView` as the content. With an ad string present, it should show a `WebAdView`. It is also worth confirming that the show and click log tasks still see the ad in `b` and the start time in `a` after `onCreate`.